The TDM processor misbehaves in two cases. When it is configured for inputStream output, the map's execution resources are freed as soon as process() returns. A downstream consumer that reads the stream later, or the completion hooks, then work against resources that are already released. Separately, concurrent exchanges that trigger lazy start can race with each other or with stop(), which can create duplicate executors or hit a null one. The processor should keep inputStream output resources alive until the exchange finishes, free them exactly once, and handle start, stop and lazy start safely across threads.

Today process() checks whether _mapExecutor is null and calls start() with no locking. It then reads _mapExecutor again to create the MapExecutionCommand. Two threads can both see null and both build an executor, which leaks one. A concurrent stop() can also null the field between the check and the use. After the map runs, the finally block always calls command.freeExecutionResources(). For OUTPUT_INT_INPUT_STREAM, though, the exchange carries a stream that is probably backed by those resources. The processor already registers a Synchronization whose onComplete and onFailure run postProcess(exchange, command) later. So both the stream and postProcess run after the resources are gone.

For lifecycle, I make start() and stop() synchronized. In process() I do the null check and lazy start inside synchronized(this), and capture the executor into a local. The rest of the method then uses that local, so a later stop() cannot pull it out mid-exchange. Making all of process() synchronized is another option, but that would serialize every map execution, and only the check-and-start needs the lock. One edge case I accept: stop() may call cleanUp() on an executor that an in-flight exchange still holds through its local. That is no worse than today, and guarding it would need reference counting.

For resource freeing, I compute a freeOnCompletion flag when _outputType is OUTPUT_INT_INPUT_STREAM. The finally block skips freeExecutionResources() in that case. Both Synchronization callbacks then free the resources in their own finally, after postProcess, so they are released even if postProcess throws. I still need to check one path: the execution throws before the Synchronization is registered while freeOnCompletion is true. If registration happens only on success, the resources would leak on failure. The ordering after the try block needs a look to confirm that an exception really prevents the free in that case. If it does, that path is worth handling too. The comment above command creation should also mention completion-time freeing.

Tests should cover three things. First, for inputStream output, freeExecutionResources is not called when process() returns, and it is called exactly once on completion and on failure, including when postProcess throws. Second, other output types still free resources in process(). Third, concurrent first calls to process() create only one executor.